On the favorite shops list, if a pull-to-refresh fails, whether the server returns an error code or the request itself errors, the pull indicator keeps spinning forever. A failed refresh should end its indicator, just as a successful one does, so the list does not look stuck.

Today the fragment's response handler, on a non-successful `apiResponse`, calls `showEmptyState()` for a `TYPE_REFRESH` request and toasts `errorDesc`. Nothing there tells `refreshLayout` that the refresh is over. `onError` only calls `ProgressDialogUtils.fadeOut()`. So on either failure path the `PullToRefreshRecyclerView` stays in its refreshing state. I end the refresh at each failure point by calling `refreshLayout.onRefreshComplete()` when `what == TYPE_REFRESH`. A failed load-more has its own path and I leave it as it is. In `onError`, the rows, page index and keyword stay untouched. I also update the comments so they describe the new behaviour.

The test should open the shop tab and let the first `mallListing` load. It then answers `mallListing` with a non-zero `errorCode`, triggers `setRefreshing()`, and pumps the main looper until the second call arrives. Finally it asserts that `isRefreshing()` is false. The transport-error path through `onError` probably deserves a similar test later.